In the JVM test suite, a test that imports or opens a reader book sometimes hangs for ever. This happens when an earlier test in the same JVM left a reader-preference write unfinished. Each test should start with preferences bound to its own app, as a fresh process would, so that tests stay independent and the suite does not stall.

Today importBook waits up to 20 seconds for container.initStateFlow and then imports through container.bookRepository, using the current test's app. The reader's preference store is a process-wide singleton: readerPreferenceDelegate sits at top level in ReaderPreferencesKtKt and caches an INSTANCE. In one test JVM that cached store stays tied to whichever app first touched it. If an earlier test's write never finished, the store stays held, and a later test's open waits on it indefinitely. Nothing in ReaderBooks notices when the app has changed between tests.

I'll record which app last claimed the store. When importBook sees a different app, it clears the delegate's INSTANCE through reflection so the next access builds a store for the new app. Reflection is probably needed because the delegate is private in another module, and clearing it in every test's teardown would mean editing each test. Only the first import per app resets the store, and the very first import never does. So repeated imports within one test keep sharing a single store. The comparison is by identity, because a new app object means a new test. A test should run two tests in sequence, where the first leaves a preference write pending, and check that the second still opens its book without hanging. If the field or class names change later, the reflection breaks, so that needs a check.